The chat message input box shows a newline/Enter key on the soft keyboard instead of a Send action, even though it is meant to offer Send. Users should be able to send from the keyboard while long messages still wrap across several lines in the box.

Right now `inputEditText` gets `IME_ACTION_SEND`, then `setSingleLine(false)` and `setMaxLines(4)`. Turning single-line off probably adds the multi-line flag to the input type. Keyboards usually treat a multi-line field as wanting a return key, so they ignore the Send action. I want the view to stay multi-line for display and wrapping while the IME sees a plain text class. `setRawInputType(InputType.TYPE_CLASS_TEXT)` changes only the type reported to the keyboard and, unlike `setInputType`, leaves the view's layout and wrapping alone.

The call has to come after `setSingleLine(false)`, or that call would put the multi-line flag back. The trade-off is that users can no longer type a newline from the keyboard's Enter key. The editor action handling for Send elsewhere in the class still needs a look to confirm it reacts to `IME_ACTION_SEND`. A test should check that the `EditorInfo` from `onCreateInputConnection` carries the send action without the multi-line flag, and that long text still wraps up to four lines.